The lifecycle hooks on AnalyticsListener have names that don't match what they do. For example, the hook for an activity coming to the foreground is called trackShare, and the one for leaving it is trackPageView. This misleads anyone writing or reading a tracker. The hooks should be named for the activity lifecycle events they represent.

AnalyticsListener groups four methods under an "activity lifecycle" comment, and each has an accurate javadoc. The names tell a different story. trackIssueOpened fires on creation and trackIssueClosed on destruction. trackShare fires on foreground and calls onActivityResumed plus startSession. trackPageView fires on background and calls onActivityPaused plus endSession. AnalyticsManager's dispatchActivityCreated/Destroyed/Resumed/Paused loops call these. Someone overriding trackPageView to count page views would actually be hooking every pause, which is a real trap.

I'll rename them to onActivityCreated, onActivityDestroyed, onActivityForeground and onActivityBackground. Foreground/background avoids clashing with the existing onActivityResumed/onActivityPaused those methods delegate to. I'll keep the bodies exactly as they are. Renaming instead of adding aliases keeps the old misleading names from lingering.

AnalyticsManager's dispatch loops need updating too. Any subclass overriding the old names will probably stop being invoked without a compile error unless it uses @Override, so every tracker needs a look. A test should check that the foreground and background dispatches still start and end sessions.